On the read page, a user who taps the button to watch a video advert for a chapter sometimes gets stuck on the loading dialog. This happens when the configured read advert comes from an advertiser the app has no video loader for. A Tencent entry or a ByteDance entry does it. Nothing ever starts loading, so nothing ever closes the spinner, and it blocks the screen. Tapping the button should never leave the loading dialog showing when no advert is actually being loaded. A regression test on the reading screen should cover this.

Today the presenter takes the read adverts from MkzAdFactory.creatAdData. If the list is not empty, it calls showDialog right away, then picks the advert at the rotating portrait position and branches on the advertiser. Only the Baidu, Google and InMobi branches hand off to baseAdModel, and the comment says adCached or adFailed from that loader callback is what dismisses the dialog. The ByteDance branch is empty, and there is no else branch at all. So a ByteDance advert, or any other advertiser string such as the Tencent "3" case, leaves the dialog up forever.

The fix belongs in the presenter, not the activity. I'll call dismissDialog in the empty ByteDance branch and add a final else that does the same. I'll also extend the comment so it says the dialog can now be closed there too. I considered moving showDialog after the branch so it only shows when a loader starts. But the dialog has to be up before the async loader call can report back, and reordering would change what users see in the normal cases. Dismissing in the no-loader paths is smaller and keeps the existing flow for the three real loaders.

A user who hits an unsupported advertiser now sees the dialog flash and close, and nothing else happens. The empty-list path still shows the "no ad" toast as before. Whether users should also get a toast when the advertiser is unsupported is a separate question, and I'm not answering it here.

The test goes in ReadActivityTest and uses the stub server. I'll put a single "read" advert with advertiser "3" and type "2" into the server's adverts state, then call MkzTaskManage.getReadAdData. Then I wait until ReadVideoAd has portrait adverts and set ad_status to "1" so the fee page offers the video. Next I open a comic marked is_ad, wait for normal_read_view_ad_ticket_btn to be shown, and click it. After idling the main looper, the test asserts that ShadowDialog's latest dialog is not showing. That ties it to the real click path rather than the presenter alone. It does assume the latest dialog is the presenter's loading dialog, which probably holds since nothing else opens one on that click.